Sharing several files into the Files screen fails silently. If one clip item has no URI, or writing the temporary list of URIs fails, the code still enqueues an upload using whatever lines reached the file. A null clip, by contrast, quietly does nothing. A partial upload should never start. Any failure should show the same "file not found" error the user sees for a single file.

In case 11 the handler writes each clip item's URI to a temp file through a PrintStream. It catches every Throwable from that loop and drops it, then calls UploadFilesWorker.enqueue with the temp file anyway. A missing URI throws partway through, so an incomplete list gets queued. PrintStream never throws on write errors; it only records them, so a failed write also looks like success. The outer catch swallows everything too, including a null clip, so the user gets no feedback.

I want the inner catch to rethrow instead of ignoring. Before leaving the try, I check printStream.checkError() and turn a recorded error into an IOException named after the temp file. That keeps enqueue from running on any failure. In the outer catch I post R.string.file_not_found to the view model's errorEvents, matching the single-file path. To reach errorEvents I need the concrete FilesViewModel type instead of AndroidViewModel, which means the field on FilesFragment probably has to be typed that way. It also needs to be reachable, and errorEvents has to support post from this thread; both still need a look. Tests should cover three cases: a null clip, an item whose URI is null, and a stream whose checkError reports true. Each should post exactly one error and enqueue nothing. A clean multi-item clip should still enqueue once.